The background listener callbacks have meaningless names, onClose2 and onColorSelected2. The first actually opens the gallery to pick a background image, and the second applies a chosen background color. Both should be renamed to say what they do, so the editor activities stop being misleading to read and maintain.

BackgroundFragment.BackgroundListener declares onClose2 and onColorSelected2. The fragment's notifyClose calls onClose2, and every implementer uses it to launch AlbumSelectActivity with type 1 so a gallery image becomes the background. The color adapter's notifyColorSelected passes a color string to onColorSelected2, and implementers apply it as the background color. The "2" suffix and the word "close" say nothing about this behavior, and FreeStyleActivity even needs a "from gallery" comment to explain it. I'm renaming the two methods to onPickFromGallery and onBackgroundColorSelected.

This is a pure rename with no change in behavior. The interface, both call sites in BackgroundFragment, and the overrides in FreeStyleActivity, FrameEditActivity, CollageActivity and PhotoEditorActivity all have to change together, or the @Override annotations will stop compiling. I'm leaving notifyClose's own name alone to keep the change narrow, though it is just as misleading. Any other implementer elsewhere in the project still needs a check. A compile plus a quick check that the gallery button and color swatches still work is enough.